The audio player screen mishandles its service connections when it is started and stopped quickly. If it comes back to the foreground before the cache service has connected, it binds to that service a second time. If it is stopped while a playback or cache connection is still pending, that connection is never released. Separately, the background playlist sync reads the activity's live playlist on each pass instead of the playlist it was started for. Each start should produce exactly one connection per service, every started connection should be released on stop, and the sync should work from one consistent playlist.

Right now the start path binds the cache service whenever `cacheBound` is false. That flag only becomes true once the connection callback fires, so a second start during the gap issues another `bindService` with the same `cacheConnection`. The teardown path has a related gap. It unbinds the playback connection only when `serviceBound` is true, even though a `serviceBinding` flag already exists and is cleared there. It unbinds the cache connection only when `cacheBound` is true. A stop that arrives before either callback leaves a binding outstanding that nothing ever releases.

I'll track the pending state for the cache the same way playback already does, with a `cacheBinding` flag. It is set just before `bindService` is called, and the start path only binds when the service is neither bound nor binding. On teardown, both connections are unbound when they are bound or still binding, and both flags are reset. I prefer this to deferring the unbind until the callback arrives, because Android accepts `unbindService` on a connection whose bind is still pending, and that also cancels the auto-create. I still need to check whether `cacheConnection`'s callbacks should clear `cacheBinding` on connect. As the logic stands, leaving it set after connecting is harmless: the start guard still blocks a rebind, and teardown resets it. After an unexpected disconnect the flag stays set, so start won't rebind, but the system reconnects a still-registered binding by itself, so that looks acceptable.

In the sync task's `doInBackground`, the service branch reads `activity.playlist` for the match check, and both branches read it for the count and each item. The task already holds `activityPlaylist`, probably captured when it was built. Reading through the activity means the playlist can be replaced partway through a pass, so `size()` and `getItem(i)` could come from different lists. Switching those reads to `activityPlaylist` keeps a whole pass consistent. The existing null check on items stays in place either way.

Tests should cover three things. A start, stop, start sequence before any connection arrives should produce one cache bind per start and one unbind per stop. A stop before the playback callback should still unbind `playbackConnection`. Replacing the activity's playlist during a sync should not change which items the running task visits.